The loan detail screen's PIN-flow callbacks are handled by the catch-all secondary action class, not by the main PinFlowAction that already serves the other screen kinds. Handling for loan-detail kinds 25–28 should live with PinFlowAction so those callbacks are grouped coherently and the leftover class keeps shrinking. Behaviour must not change.

Today LoanScreensKt builds PinFlowActionOthers for the cancel-loss callbacks with kinds 25 and 27. LoanScreensOthers builds the same class for the backspace callback with kind 28. PinFlowActionOthers holds the switch cases for 25–28: 25 and 27 call cancelarPerdida, 26 validates the trimmed reason length, and 28 drops a pin digit unless busy. I want to move those four cases verbatim into PinFlowAction's switch. PinFlowAction's a() casts the receiver to the type the kind expects, so every construction site for these kinds has to switch classes at the same time. If one site still builds the old class after its case is gone, the call probably falls into that class's default branch and misbehaves. So I also update LoanScreensOthers' kind 28 call. Kind 26 has no caller in these files, and where it is built still needs a look.

I'm keeping the constructor arguments and kind bytes identical rather than renumbering, so remembered-value behaviour is unaffected. The class comments on both sides need their ranges changed from 17-28 and 14-28 to 17-24 and 14-24, and the note that LoanScreensKt builds PinFlowActionOthers has to go. A test should invoke kinds 25 through 28 on PinFlowAction with a ScheduleViewModel. It should check that cancelarPerdida runs, that a reason under three characters sets "Escribe el motivo.", and that backspace leaves the state unchanged while busy.